The three-minute fetch timeout exists only as an inline value in the service's wake-lock call. Other code that stops the service once a fetch runs too long needs the same limit. Both places should share one value so they cannot drift apart.

Right now `onStartCommand` acquires the partial wake lock with `3.minutes.inWholeMilliseconds` written inline. The companion object is private and holds only `NOTIFICATION_ID`. The timeout is also the point at which the service should stop itself, and that stop logic probably sits in case 24 of `app.coroutine2.MultiSuspendLambda`. If that code hardcodes its own three minutes, the wake lock and the self-stop can quietly disagree after a later edit. So I'm moving the timeout into a named value in the companion and making the companion public. `NOTIFICATION_ID` stays private by giving it its own `private` modifier.

It can't be a `const val`, because `3.minutes.inWholeMilliseconds` isn't a compile-time constant. I'd rather keep the readable Duration expression than write a raw millisecond literal. Marking it `@JvmField` exposes it as a plain static-style field, with no getter, to any Java-side or lower-level caller. The wake-lock call then reads that value, and its existing comment still holds. The stop-after-timeout code still needs a look so it reads this value and not its own literal. A test should pin the value to three minutes in milliseconds. It should also check that the wake lock and the self-stop both use it.